The discovery flow wrapper has fallen out of step with the reworked light and job-state model types, so it no longer builds against them. Wherever it still compiles, its MAC-address and removed-light checks no longer find matches. The wrapper needs to work with the current types again. Discovered lights should get the right status: detached, attaching, attached, removing, waiting, faulty or error. Lights already added, commissioned or removed should drop out of the list. Group type filtering should keep working. This matters because the add-lights screen depends on this list being correct.

The wrapper maps each advertisement to a `CommissionableLight`. `determineStatus` compares the tracked `JobState` with `Idle` and `Succeeded` and checks `Started` and `Failed`. The auto-commissioned branches sit ahead of the claimed branches, as the comment requires. `isInProgress` compares the advertisement's MAC with the MAC of the added and successfully commissioned lights. `isRemoved` looks the raw MAC up in `removedLights`. Candidate filtering uses `matches` on each group light's type.

The model types around this code have changed. The job-state singletons and the `CorruptUuidCause` failure cause are now reached through their `INSTANCE` field. Comparing against the bare name no longer gives the singleton value. The added and commissioned lights now carry a wrapped MAC address, so I have to compare against its `.value`. Comparing a string with the wrapper would either not compile or never be equal, and in-progress lights would leak back into the list. `removedLights` now holds `RevisionRef` entries, so I wrap the advertisement's MAC in a `RevisionRef` before the membership check. The status tracker is now read through `getJobState(BleDevice(address))` and no longer by indexing. The type check on group lights is now `isCompatibleWith`.

I could keep the old shapes with local conversion helpers or overloads, but that would hide the mismatch. Adapting each call site to the current API is smaller, and it keeps the logic unchanged. The `when` keeps the same branch order, so a claimed, auto-commissioned light still reads DETACHED or ATTACHING and never ATTACHED or REMOVING.

`CommissionableLight` no longer takes named arguments here, probably because of how its constructor is now declared. I pass the arguments positionally, and the order has to be right: the remote device, then the status, then `advertisementState`, then the ranges. Swapping two of them would probably fail at compile time, or silently if the types line up. The provider drops the trailing `null` it passed to the wrapper's constructor, so both have to change together. The `RevisionRef` lookup only works if `RevisionRef` compares by value. I still need to check that it is a value-based type, or every removed light will show up again. The provider's comment says the lists are shared without copying, and nothing in this change alters that.

A test should cover the status table. It should check the auto-commissioned and claimed paths for both Idle and Succeeded, and that Started gives WAITING. It should check that a corrupt-UUID failure gives FAULTY and any other failure gives ERROR. It should also check that a light whose MAC appears in the added list, the commissioned list, or as a `RevisionRef` in the removed list is filtered out. Finally, it should confirm that the `CommissionableLight` it builds carries the expected device, status, advertisement state and ranges in the right fields.